When the user picks camera or gallery in the change-profile screen and must grant storage/camera permissions, granting them does nothing. The chosen action never starts and the user has to tap again. After the permission is granted, the camera or gallery should open right away.

Right now the fragment calls ActivityCompat.requestPermissions with getActivity() for both CAMERA_PERMISSION and GALLERY_PERMISSION. That sends the permission result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's callback probably never runs, and takeCameraSelected or chooseGallerySelected is never called after the grant. The activity could forward the result to the fragment, but that ties the activity to this fragment's request codes. Asking through the fragment's own requestPermissions makes the system route the result back to this fragment. The call is written as changeProfileFragment.this.requestPermissions because it sits inside a click-listener or dialog callback, where a plain call could resolve to the wrong object.

I still need to check that the fragment overrides onRequestPermissionsResult and handles both request codes. If the host activity overrides that method, it must call super, or the result won't reach the fragment. A test should grant each permission and check that the right action starts. It should also deny the permission and check that nothing starts.